The jfw date utility in ch.talterio.jfw.util.date now exposes its calendar date type as DateValue, and CalendarDate is no longer the name to use. The tax form field classes, including SeparationStartDateFieldM1, still import and construct CalendarDate. They need to work against DateValue so the form module builds with the current library. Their behaviour must not change: the default start dates, the clamping to the tax-liability bounds, and forcing the year to the tax year should all stay exactly as they are.

SeparationStartDateFieldM1 uses CalendarDate in three ways. It is the return type of getDefaultDate. It is constructed as January 1 of the tax year (month 0, day 1) when HA1_DSteuerpflichtVon is empty but BA1_DDEBisM01 has a value. In validate, the static max and min clamp the entered date between HA1_DSteuerpflichtVon, HA1_DSteuerpflichtBis and BA1_DDEBisM01. The year is also set through Calendar.YEAR, both before and after clamping. The fix is a straight type rename: the import, the override signature, the local variables, the constructor call and the static max and min calls. I keep java.util.Calendar, because set(Calendar.YEAR, …) is still called on the value. I am not adding a subclass or alias called CalendarDate to keep the old name alive. Every field overrides getDefaultDate, so the signatures have to match the DateField base class, which probably already returns DateValue.

The same rename applies to the sibling fields. These include SeparationStartDateFieldM2, MalePeriodEndField, FemalePeriodField and SpouseTaxUntilField, and also static helpers such as isOnOrBefore. SpouseTaxabilityEnd is the one awkward case. It already extends ch.talterio.jastine.model.DateValue, so an import would clash. There I spell out ch.talterio.jfw.util.date.DateValue in full instead of importing it.

In M1 the clamping runs even when the parsed value is null, unlike M2, which guards the whole block. That path still needs a separate look, because the final set is called on whatever min returns. I am not changing that logic as part of a rename. Tests should pin down that the default is January 1 of the tax year when only BA1_DDEBisM01 is filled. They should also check that an entry from another year is moved into the tax year and clamped to the liability start, the liability end and the column end date.